Several parameters in the Retrofit `Service` interface have Kotlin names that do not match the field or query key they send. For example, the phone number in `Login` is called `Name`, `device_id` is called `Token`, `contract_id` and `service_id` are both called `categoryId`, and `operation_type` is called `transferNum`. Anyone reading or calling these methods can easily pass the wrong value. The parameter names should describe what is actually sent. Parameter order, types and the wire keys should stay exactly as they are.

Each parameter in this interface is annotated with `@Field`, `@Query` or `@Header`, and the annotation string is the real request key. Retrofit uses only that string, so the Kotlin parameter name exists for readers and named-argument callers. Some names have drifted or been copied from nearby methods. `Login` has `Name` for phone and `Token` for device_id, and the registration call has the same `Token`. One endpoint uses `categoryId` for `contract_id`, another uses it for `service_id`, a transfer call uses `transferNum` for `operation_type`, and a plural `neighborhoods` key is received as the singular `neighborhoodId`.

The fix is to rename only the Kotlin identifiers: `phone`, `deviceId`, `contractId`, `serviceId`, `operationType` and `neighborhoodIds`. I am leaving the annotation keys, order, nullability and types unchanged, so positional callers compile and behave the same. Other odd spellings exist, such as the method name `Login`, `mac_address_id` and the `ContrastResponse` type, but renaming the method or types would ripple through callers, so I am keeping this to parameter names.

One case needs care. Kotlin callers that use named arguments, such as `Token = ...` or `categoryId = ...`, will stop compiling, so I still need to search the project for named-argument calls to these methods and update them. This is probably rare, since most Retrofit calls are positional. There is nothing to test at runtime beyond confirming the build passes. If there are request tests with a mock server, they should show the same keys and values being sent as before.